The collage layout classes take and return objects typed as TextureGalleryAdapter for their neighbours and children. The bottom toolbar uses that same name for its item-click callback. A divider, a composite rectangle and a shape-clipped image are not gallery adapters, so anyone reading the layout code is misled about what these objects are. The shape layouts have a similar problem: the type of their clip-path pieces is named PathStyle. I want the layout contract, the toolbar callback and the path pieces each named for what they are, with no change in how any layout moves, matches or hit-tests.

CompositeImageLayout keeps two lists, leftLayouts and rightLayouts, typed with the TextureGalleryAdapter interface. extendRight and extendLeft shift its own locationRect by the absolute extend value. They then walk both lists. Neighbours that are themselves CompositeImageLayout have their rects shifted directly. The others are told to extend. removeUpperChild and removeLowerChild record right and left neighbours, ignoring null. equals treats any object of the interface type as a match when the name strings are the same reference. The hit test collects rects from ShapePathImageLayout neighbours. None of this depends on the interface being called TextureGalleryAdapter. The name only makes these objects look like list adapters.

The cause is a naming collision. BottomBarViewNew imports a TextureGalleryAdapter from the widget.newbgview package and stores it as a click callback. The layout classes use a type of the same name as their layout contract. Whether both spots point to the same type still needs a look, though it probably does. Either way, one name covers two unrelated roles. I will give the layout contract the name LayoutItem. The toolbar callback becomes BgItemClickListener in the newbgview package, so its name says what it does. The shape layouts' list elements are typed PathStyle. ShapePathImageLayout and SpecialShapePathImageLayout use them for getOuterPath when rebuilding drawPath. I am renaming that type to CropMoveHandler in the same pass so the path code is read under the new name.

I could leave the interface alone and only rename the callback. That would still leave "adapter" on every layout method signature, which is the main source of confusion. I could also add the new type as a subinterface and deprecate the old one, but then instanceof checks and equals would have two overlapping types to reason about. A clean rename keeps one type per role and leaves no period where some classes implement the old name and others the new.

The edge cases are the spots where the type name appears at runtime rather than only in signatures. In equals, the instanceof check and the cast must both move to LayoutItem. Otherwise objects implementing the new interface would fall through to the identity branch and stop matching by name. The CompositeImageLayout and ShapePathImageLayout instanceof checks in the extend and hit-test loops are concrete classes and stay as they are. getLeftLayouts and getRightLayouts change their return type, so any callers holding List<TextureGalleryAdapter> have to follow. I keep all method bodies as they are. This work is a rename only, and behaviour changes belong elsewhere.

Other places must change in step. LineImageLayout implements the same interface, and its add and remove child signatures take the new type. BottomBarViewNew's field and constructor parameter switch to BgItemClickListener. ShapePathImageLayout's items list and addItem move to CropMoveHandler, and SpecialShapePathImageLayout's maskHolders and addMaskHolder do the same. The collage editor activity passes itself as the bottom-bar callback and imports BgItemClickListener, so it has to match. The interface declarations themselves and every other implementer or caller still need a project-wide search.

Compiling is the first check, since a missed reference will fail to build. Beyond that, tests should pin down the behaviour that the rename must not shift. After extendRight, a composite neighbour's rect should be shifted directly while a plain neighbour receives extendRight. equals should still match two layouts whose name fields are the same reference. The hit test should still gather rects from ShapePathImageLayout neighbours on both sides. A bottom-bar click should still reach the activity through the renamed callback.